The subway map tests each start the program from scratch in their own way. They reset the main screen's static views by reflection, poll for the first-run statement dialog, and click through it. This boot-up is fragile. It duplicates startup knowledge that the shared test host should own, and it can drift from how other tests reach the main screen. Nothing also closes the host after each test. I want these tests to get to the main screen and the subway map through the common host path, and to leave no state behind for the next test.

Right now SubwayTest has a @Before hook that nulls the static fields m_oMainView and m_oMapView on MainStartActivity through reflection, which stands in for a fresh process. Its launch() builds a Host on MainStartActivity, runs it in 200 ms steps up to 50 times until a dialog shows, clicks the AlertDialog's positive button, and runs for another 3000 ms. Then it asserts the top activity is MainStartActivity. This copies the startup sequence that other tests probably need too, and no teardown ever happens.

I want to hand all of this to the shared Host. Host.launch() should cover getting to the main screen, including whatever fresh-process reset and first-run handling are needed. An @After that calls Host.closeCurrent() should release the activity between tests. I still need to check that Host.launch() really resets those static views and accepts the statement, because SubwayTest will no longer do either. Keeping the assertion that the top is MainStartActivity still catches a launch that stops early. With that in place, the AlertDialog, DialogInterface and Before imports become unused and should go.

launch() and subwayMap() no longer touch instance state, so they can be static. Going through Host.launch() probably no longer leaves the options menu ready, so subwayMap() needs an explicit host.menu() before clickMenuItem(2). I should confirm that menu() opens or prepares the menu the way clickMenuItem expects. The existing assertion that SubWayMainActivity ends up on top remains the check that this path works.